The phone test host only looks at the most recently created dialog when it finds a view by id or gathers the visible texts. When one dialog opens a second over itself, anything in the lower dialog cannot be found or read. A dialog left over from another activity can also hide the real one, or show up when it should not. Tests need to see every dialog that is showing for the top screen, with the newest checked first when finding views, so that stacked dialogs and screen changes behave as a user sees them.

Right now `view(id)` and the text collector both call `ShadowDialog.getLatestDialog()`. They use it only if it is showing. For `view`, it must also hold the id. This sees one dialog at most. If a date dialog opens a confirm dialog, the lower one drops out of the search. Also, the latest dialog is not tied to `top()`. So if it belongs to an activity under the top screen, it still answers lookups.

I want one helper that walks `ShadowDialog.getShownDialogs()` and keeps the dialogs that are still `isShowing()` and belong to the top screen. A dialog's `getContext()` is usually a theme wrapper, not the activity. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. I keep a dialog if that context is `top()`, or if it is not an activity at all. That covers dialogs built on an application or service context, which I can't tie to a screen, so I don't want to drop them. I skip duplicates in case the same dialog was shown more than once. I put each kept dialog at the front of the list. Probably the shadow records dialogs oldest first, so this gives newest first. `view` then returns the match from the newest dialog. The text collector walks the list in reverse, so texts come out in the order they stack: screen, older dialog, newer dialog, then the popup. Popups stay on the single latest-popup check, as before.

A test should stack two dialogs on the top activity and check three things. First, an id that exists only in the lower dialog is found. Second, an id present in both resolves to the upper one. Third, the texts include both dialogs in stacking order. Another case: a dialog still showing on an activity below the top must not be found, and a dismissed one must not appear either.